The amount-entry fragment is hard to read and review. Local variables carry throwaway names such as i, a, tid, ta, tt, zx and r. One is called lastFieldID even though it holds the field edited longest ago, which reads as the opposite of what the code does. The threshold below which a loan currency amount counts as unset is a bare 1E-13 literal rather than the project's shared minimum-amount value. Please give these locals names that say what they hold, and tie the threshold to the shared value. Behaviour must stay exactly the same.

The fragment builds the amount side of a transaction: accounts, withdraw and target amounts, taxes, exchange rate, and the loan currency amount. Its logic is subtle in places, especially the transfer recomputation in onCalculationResult and the account-change handling in onActivityResult. Yet it is written with names like zx for the exchange rate and r for the calculator result. In onClick, one Intent variable i is reused across every case that starts an activity, and the swap case uses tid, ta and tt as temporaries. Anyone tracing the rate logic has to keep a mental map of what each letter means.

The most misleading name is lastFieldID in the account-change branch. mFieldsOrder keeps the edited field at the end, so index 0 holds the field edited longest ago. The code reads index 0, skips EXRATE_AMOUNT by taking index 1, and recomputes that amount. Calling it "last" invites someone to "fix" the index to the end of the list, which would recompute the amount the user just set. I will rename it oldestFieldID so the name matches the comment above it and the order kept by onCalculationResult.

For the rest, I will use the name of what each variable holds. In onClick that means intent for the Intent, and swapAccountID, swapAmount and swapTax for the swap temporaries. It also means exRate for the prefilled rate. In onActivityResult I will use accountID for the chosen account and amount for the returned value. onCalculationResult will take result and use exRate, and displayData will use account for the Account it reads twice. These are all locals or a parameter, so nothing outside the method sees them. Java scoping also allows the same name in sibling if blocks, as the code already does with tid. I am not splitting methods or reworking the switch. A pure rename keeps the review trivial, and structural changes can come separately once the names make the logic legible.

The 1E-13 literal in the loan branch of the transaction build decides whether the loan currency amount is treated as unset. If it is unset, the amount is converted from the account currency to the loan currency. A bare magic number there can drift from the threshold used elsewhere. I will compare against Utils.MinAmount instead and update the comment to match. Before doing so I need to confirm that Utils.MinAmount holds exactly 1E-13. Any other value would move the boundary at which conversion kicks in, and that would be a behaviour change, not a cleanup. The comparison stays strictly less-than.

The same kind of tidying applies in the neighbouring dialog, the calculator, the account editor and the filters fragment, where similar one-letter or misleading locals appear. One filter check there compares a type against 0 and should use the named account-filter constant. I should check that this constant really is 0, so the check still matches the same filters.

Since nothing should change behaviourally, tests should pin down current results. Swap should exchange accounts, amounts and taxes together. On a transfer between different currencies with the target field oldest, a rate of 1.5 and a withdraw edit of 100 should give a target of 150. The dialog paths should store net amounts when given amount 90 and tax 10. After an account change, the oldest non-rate field should be the one recomputed. For loans, a currency amount just below and just above the threshold should respectively trigger and skip the conversion.